After a user follows someone, the main screen's Mine tab still shows stale counts. The 关注 (following) count for the follower and the 粉丝 (fans) count for the person followed should both reflect the new follow. The follow lists already update, so the tab's numbers should agree with them.

The follow test already checks that after 阿明 follows 小红, the list screens (MyFollowActivity, MyguanzhuActivity, GuanzhuListActivity) show 小红, and that 小红's fans screen, GuanzhuwoActivity, shows 阿明. It never looks at the Mine tab of the main screen. That tab shows a following count in tv_villa_top_care and a fans count in tv_villa_top_hot, and those numbers probably come from a profile fetch that either is not refreshed after a follow or ignores the follow data. The fix belongs in the code that fills the Mine tab, which still needs a look. It likely has to refresh when the tab is shown and count from the same follow records the lists use.

To pin this down I want a helper in the test that gets the main screen, taps tab5_layout so the Mine tab loads or refreshes, and reads the TextView for a given id. Going through the tab tap, rather than reading the view directly, also covers the case where the counts only update when the tab is selected. The test then asserts "1" for 关注 while signed in as 阿明, and "1" for 粉丝 after signing in as 小红. That catches stale values that carry across the sign-in switch, and counts of zero or more than one.